On StatusCard, what a tap does is buried in an anonymous listener inside the constructor and a private companion function. It cannot be reused, tested on its own, or called from Java. I want the tap logic exposed and the listener reduced to a thin delegate, like the other product cards.

Right now StatusCard builds an AmountDateView only when `parent.context` is non-null. It attaches an anonymous `AmountDateView.Listener` whose `onAction` calls the private companion's `dispatchAction`. That function performs `ActionRequest.Navigation.Navigate` and then calls `navigateBack()`, both on every tap. Because the companion is private and the listener is an inline object, a test cannot reach either one without building the view. I considered just making the companion public and keeping the anonymous object. But the listener body would still be untestable, and NoRewardsStatus and DataCardView are moving to named listener classes that delegate to `@JvmStatic` companion functions.

So I make the companion public, rename the function to `updateStatus`, mark it `@JvmStatic`, and pass `ActionBinder(parent)` to `setListener`. That class has to exist elsewhere, implement `AmountDateView.Listener`, and forward `onAction` to `updateStatus`. I also need to check whether anything else still calls the old `dispatchAction` name. Tests should pin down that `updateStatus` calls `perform(Navigate)` before `navigateBack`, once each per call. They should also confirm that the binder forwards to it, and that with a null context no view is set.